The appointment info flow no longer builds against the current appointment repository. It refers to a cached-appointment field and types that the repository doesn't expose under those names. It should compile again and keep its behaviour: cache each fetched appointment and fall back to it when a later fetch fails.

Right now the flow runs the fetched info through ConsolidateSavedAppointmentStatusContinuation. It stores the result in `repository._appointmentInfo` before emitting. On failure, `recoverCatching` returns that cached value or rethrows. The repository class is now `AppointmentRepositoryImpl3`, and its shared session state is `appointmentInfoState`. I'm making that state `internal` so this package can reach it. Nothing called `_appointmentInfo` exists any more, and `AppointmentInfo` isn't imported here either.

I'll import `AppointmentInfo` from `app.graphql.adapters2`. I'll alias `AppointmentRepositoryImpl3` as `AppointmentRepositoryImpl`, so the constructor and the continuation, which gets the same alias, keep their existing references. Then I'll point both the write and the fallback read at `appointmentInfoState.value`. I'm not adding a private backing field, because `appointmentInfoState` already holds the session and `getSession` reads it. One thing to keep in mind: the fallback can return a different appointment that happens to be cached. A test should check that a successful fetch updates `getSession()`, and that a failed fetch emits the cached value when there is one and the original exception when there isn't.